The plan-and-activities sync task refers to its libraries through unclear package names (j1, k2, k2.r) and one-letter methods such as Single.a, .b, Intrinsics.a and Intrinsics.b. Nobody can tell at a glance what the sync chain does, or which overload is meant. It also does not line up with the Kotlin runtime and RxJava 1 APIs the rest of the sync layer is moving to. The task should be written against the real Kotlin and RxJava 1 names, and its behaviour must stay the same: the four sub-syncs run together on the io scheduler and report through the existing handlers.

Today the call handler of PlanAndActivitiesSyncAction logs to Crashlytics and builds a MessageEvent and a SyncErrorHandler. It then checks the four lateinit-style collaborators in turn: elraLorSyncTask, bribeRioSyncTask, activitySyncTask and activityHeartRateSessionSyncTask. It calls Single.a on the four resulting singles, chains .b(Schedulers.io()) and .a(Schedulers.io()), and subscribes with Actions.EMPTY_ACTION, the error handler and the message event. Any missing collaborator goes to Intrinsics.b with the property name. sync() builds its Single with a plain constructor call. With these short names I have to guess from the argument shapes what each call means.

I'll map each call to its real API by reading the arguments. Four singles combined and then subscribed with onNext, onError and onCompleted callbacks reads as Single.merge. That gives an Observable, so the three-callback subscribe fits. The two scheduler calls become subscribeOn and observeOn, in that order. EMPTY_ACTION becomes Actions.empty(). On the Kotlin side, the null-parameter guard becomes Intrinsics.checkNotNullParameter with the value and name. Intrinsics.b becomes throwUninitializedPropertyAccessException. The expression check in sync() becomes checkNotNullExpressionValue. Each `throw null` after these helpers stays, because the helpers themselves throw.

One choice is more than a rename. The constructor call in sync() becomes Single.create(syncAction). A sibling task notes that Single.create passes the OnSubscribe through the RxJavaHooks single-create hook, and the constructor probably does not. So creation now goes through any installed hook, which I think is the intended contract. I'm not keeping the raw constructor, because that would mean relying on a construction path the library does not advertise.

The same migration runs across SendPlanAndActivitiesSyncTask, IabPaymentSyncTask and ActivityDeleteInteractor, so the imports and Intrinsics usage must match throughout. Other callers of these libraries still need a look before this builds cleanly. A test should check four things. sync() returns a non-null Single whose subscription triggers all four sub-syncs. Successful completion reaches the MessageEvent. A failing sub-sync goes to SyncErrorHandler. An unset collaborator raises UninitializedPropertyAccessException naming that property.